Tapping download in the list should follow the same "download on Wi‑Fi only" setting and the same no-network message as the player screen and the other download paths. Today it calls its own setting check and its own no-network tip, so behaviour can drift between screens.

In onClick, DownloadClickListener decides whether to show the Wi‑Fi dialog from ZendevioApplication.settings.isWifiDialogEnabled(). When NetworkUtils.isNetworkAvailable fails, it calls NetworkUtils.showNoNetworkTip. PlayerClickListener is moving to one wifi-only query, isDownloadWifiOnly(), and it, DownloadListAdapter, VideoListFragment and TopicHandler are all moving to one notice, showNetworkError(context). I point this listener at the same two, so a single stored preference drives every download entry point. That preference is probably the "downloadWifi" key in the new AppSettings, which defaults to true.

I am not adding a local fallback or keeping the old method names as aliases. That would leave two sources of truth. The branching inside onClick stays the same, including the mobile-network dialog path and the pause-button handling. Any remaining callers of isWifiDialogEnabled or showNoNetworkTip still need a look, so nothing keeps compiling against stale names.

A test should pin down three things. With wifi-only on, the dialog shows. With it off, the dialog does not show. With no network, showNetworkError is shown on adapter.context.